The audio platform's routing logic is full of bare numbers: stream 0 means a phone call, 3 means music, channels 12 and 13 mean AUX and radio, 66 and -1 mean "no channel" and "no stream", and a focus duration hint of 0 means focus was lost. The focus-switch message constant is also misspelled. Nobody can read or safely change this logic without working out the magic values. The code should state its meaning through the shared audio definitions, with the spelling fixed, and routing, volume and mute behaviour should stay exactly as it is.

Today `switchAudioTo` decides what to do by comparing raw integers. A `durationHint` of 0 is treated as losing focus. On that path a non-external channel with stream 0 gets a volume message built for stream 3 on the current channel, and then `mStreamType` is reset to -1. On the gain path, stream 0 gets its volume applied after a 2000 ms delay. `getInputChannel` switches on 12 and 13 to pick the AUX and radio inputs, `IsPhone` tests `0 == stream`, and the unmute path rebuilds an `InputChannel` with stream 3. The fields start at 66 and -1. All of this works, but the meaning only makes sense if you already know the numbering.

The numbers are a problem because they cross file boundaries. The durationHint of 0 is only "loss" because the service layer passes `MIXER_LOSS_DUCK`, which happens to be 0, on `AUDIOFOCUS_LOSS`. A comment there even admits the reuse. Stream ids and channel ids also overlap numerically (3 is music in both, 10 is GIS in both), so a bare 3 does not say which namespace it belongs to. I want every one of these comparisons to go through `AudioInc`. That means `AudioInc.Stream.STREAM_PHONE` and `STREAM_MUSIC` for streams, `AudioInc.Channel.AUXIN` and `RADIO` for channels, a "none" value in each of `Channel` and `Stream` for the initial state, and a `DurationHint.EVENT_AUDIOFOCUS_LOSS` value that the service passes explicitly instead of the mixer constant. If any of these are missing from `AudioInc`, I add them with the same values the code uses today.

The alternative would be private constants in this class. I reject that because the same ids are used by the info and service classes, which are being moved onto `AudioInc` at the same time. A second local copy would just create another place for the numbers to drift apart.

I also fix the `MSG_AUDIO_SWICTH_TO` spelling. It has to change in its declaration, in both places that send it, and in the `handleMessage` case label, or the build breaks. I rename the `InputChannel` constructor parameter from `Stream` to `stream`. It currently shadows the type name visually and breaks the casing of the other parameters. Inside the constructor, `mlastdb` still snapshots the outer `mAudioChannel` and `mStreamType`, so construction order relative to `switchAudioTo` does not change.

There are edge cases. `getInputChannel` uses `switch`, so `AudioInc.Channel.AUXIN` and `RADIO` must be compile-time `static final int` constants, or the case labels will not compile. The "none" values must keep the old numbers, 66 and -1. The loss path relies on -1 differing from any real stream so the next gain resends volume. The initial channel value also feeds `getRealdb` through `mlastdb` on the first switch. The loss hint must still equal what `AudioImpl` sends for `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, so that call site changes along with this file.

A test should pin down that the behaviour is the same as before. `getInputChannel` should map AUXIN to the AUX input, RADIO to the radio input, and anything else to the ARM input. `IsPhone` should be true only for the phone stream. A focus loss on an internal channel with the phone stream should queue a volume message for the music stream and leave the stream type at the none value. A gain with the phone stream should still delay its volume message. Asserting the constant values themselves (phone 0, music 3, AUXIN 12, RADIO 13, loss hint 0, none values 66 and -1) would catch any accidental renumbering.